The Robolectric job tests each carry their own copies of the same host helpers. There is a polling wait that idles the main looper until a condition holds, a reflective hack that makes Retrofit call back on the main looper, and a helper that moves the public Downloads folder under external storage and clears FileProvider's cached roots. The copies have started to drift, and each test resets the app's static state by hand. I want these host duties to live once in the shared test host, so every test gets the same new-process setup and the same waiting behaviour.

Right now the status-feed test has a private waitFor. It loops at most 200 times while the condition is false, sleeping 50 ms and calling AppHost.idle(100) each time, then asserts "condition not met in time". It also has retrofitCallbacksOnMainLooper, called from @Before. That method uses Unsafe to put an AndroidMainExecutor instance into retrofit2.Platform's static callbackExecutor. It also has publicFoldersInExternalStorage, called from openFeed, which points ShadowEnvironment's external storage at the parent of the Downloads folder and clears FileProvider.sCache. The WhatsApp test has identical copies of waitFor and publicFoldersInExternalStorage. The main-screen test nulls a long list of static ad, splash and database fields itself.

The need comes from Robolectric. It keeps static state across tests in one JVM, and Retrofit on the plain JVM calls back on OkHttp's thread. Every test that touches the network, the Downloads folder or a FileProvider depends on the same host fixes. So these belong in AppHost, whose stated job is to do the host's part as Android would. I could leave each test class with its own private helpers, which is what the code suggests today. But the copies already differ slightly: the comment on the WhatsApp waitFor does not mention Retrofit. A new test class would just copy them again.

In this test the plan is to call AppHost.waitFor everywhere the private waitFor was used. That covers the tile/retry flow, the paging and search checks, the player's swipe and load-more, the download and WhatsApp-share checks, and the row and tab lookups. openFeed will call AppHost.publicFoldersInExternalStorage(). I drop the @Before call to retrofitCallbacksOnMainLooper, because AppHost.prepare() will now install the main-looper executor itself, next to a freshProcess reset of static state. openFeed already calls prepare(), so the feed still gets the executor before any Retrofit call. I should check that nothing in startServer or pointAppAtServer fires a request before openFeed; from the flow it probably does not.

One edge to watch is the signature. If AppHost.waitFor does not declare InterruptedException, the row and tab helpers no longer need their throws clause, and I can remove it. The lambda in the player test that idles the playback looper inside the condition must keep working, because waitFor only evaluates the supplier. The imports for Unsafe, Constructor, Field, Map, BooleanSupplier, ShadowEnvironment and FileProvider go away here. AppHost picks them up instead, along with assertTrue.

Other files follow the same pattern. WhatsAppJobsTest switches to the shared helpers. MainScreenJobsTest stops resetting the SplashOpenAds, Splash_Activity, InterstitialAds, MediaUtils and DatabaseManager statics itself and keeps only the Main_Activity tab reset, since prepare() now covers the rest. AppHost also registers StatFs stats for the public Downloads folder, which Robolectric places apart from the external storage root. Downloads into that folder probably need that to see free space.

The tests themselves are the check. Each scenario should still pass when run alone and in any order within the suite. That shows the shared freshProcess and the cleared FileProvider roots really isolate tests, and that Retrofit callbacks land on the main looper so the waits are met within the limit. The share test's assertion that the stream URI's authority is the package name plus ".provider" pins the FileProvider root fix.